When the layout is measured with an UNSPECIFIED height, as inside a ScrollView or another unbounded parent, the maximum height is not applied and the view grows as tall as its content. The view should never exceed its configured maximum height, whatever measure mode the parent passes.

In onMeasure I read the mode and size from heightMeasureSpec. For EXACTLY and AT_MOST I clamp the size to mMaxHeight and keep the mode. UNSPECIFIED goes through the same clamp, and that is the bug. Under UNSPECIFIED the size the parent passes is usually meaningless, often 0, and the mode stays UNSPECIFIED, so RelativeLayout lays out the children with no bound at all. The clamp has nothing to act on. The comment above the EXACTLY branch also claims every mode is treated the same way, which is misleading.

I am making UNSPECIFIED set height to (int) mMaxHeight and switch the mode to AT_MOST. The existing AT_MOST block that follows then builds the spec, so the content can be shorter but never taller. That means mode can no longer be final. I am not forcing EXACTLY, because that would stretch small content to the full cap. The int cast truncates fractions here too. A test should measure with UNSPECIFIED and tall content and assert the measured height equals the truncated cap, and check that short content keeps its natural height.